The internal currency input wrapper no longer lines up with the shared input building blocks it sits on. The style colour fields, the inner amount field and the animated hint have all changed their names and parameters, so the wrapper does not compile, and the public `CurrencyInput` cannot route through it. I want the wrapper rebuilt against the current pieces, with its visible behaviour kept. That means the same bordered box, focus elevation, padding, currency symbol, placeholder hint, and the annotated hint with its action below the box. It should also match how `GenericTextField` lays out its supporting text.

Right now the internal `CurrencyInput` wrapper draws a focus-elevated, bordered, padded column. It reads `style.borderColor` and `style.backgroundColor`, then places a `CurrencyAmountField`, passing value, symbol, `onClick`, `hint`, `enabled`, `isError`, region and IME action. Under the box it calls `AnimatedHint` with `annotatedText`, `onAction` and `label`. The style object now exposes `borderColorKey`, `backgroundColorKey`, `textColorKey` and so on, and `GenericOutlinedContent` already uses those names. The amount field now appears as an internal `CurrencyInput` overload that takes `onDone` and `placeholder`. So every one of these call sites in the wrapper is stale.

I'll switch the colour reads to the `*ColorKey` properties and call the inner `CurrencyInput` field with named arguments. Here `onClick` maps to `onDone` and `hint` maps to `placeholder`. Naming `onDone` and `placeholder` is what picks the field overload instead of recursing into this wrapper, so those names have to stay explicit. I won't pass `isError` to the inner field because it no longer takes one. The error state probably reaches the look through the resolved style, but I still need to check that. For the hint I'll follow `GenericTextField`: wrap `AnimatedHint` in a `Row`, pass an empty `text`, and give it the annotated text, `onAction` as `onClick`, and the resolved label colour. Probably `AnimatedHint` expects a row context, and doing it the same way in both places keeps them consistent. I'll also collapse the `focusElevation` call to positional arguments.

The public wrapper now passes `enabled && !readOnly` and derives `isError` from `errorText`, so a test should cover a read-only input being non-editable. It should also check that the IME done action fires the caller's click, that the placeholder shows when the value is empty, and that tapping the annotated hint calls `onAction`.